The two result handlers that `SearchContactsBeforeChannels` uses for channel searches have numbered, contact-flavoured names. These names do not say which case each one serves. I want each handler named for its role, so a reader can tell the filtered-query path from the list-all path without opening the classes.

Today `SearchContactsBeforeChannels` branches on whether `query.trim()` is empty. A non-blank query goes to `waafiChannelsViewModel.searchChannels(query)` and is collected through `SearchContactsResultsHandler1`. A blank or whitespace-only query goes to the no-argument `searchChannels()`, which lists everything, and is collected through `SearchContactsResultsHandler2`. Both flows launch in the activity's lifecycle scope. The names are the problem: "Contacts" is misleading because both handlers receive channel search results, and "1" and "2" carry no meaning.

I'll rename them to `SearchChannelsResultsHandler` for the filtered case and `AllChannelsResultsHandler` for the list-all case. Only the names change. Both classes still write to `shareContactAdapter` and drop results when it is null. Any other references to the old names elsewhere in the project still need a search so nothing breaks. A test should confirm that a whitespace-only query still reaches the list-all handler and a real query reaches the filtered one.